Each UI test class keeps its own private helpers for filling in and reading text fields, and they disagree. In one class `text(...)` sets a field's value, in another it reads a label, a third uses `textOf`, a fourth uses `type`. Elsewhere the tests just repeat `EditText`/`TextView` casts inline. This makes the tests harder to read and easy to misread: the same name does opposite things depending on the file. I want one shared, consistently named way to type into a field and read text back, used the same way across all the UI tests. Test behaviour should not change.

In the contact tests, a private static `text(Activity, int, String)` casts the found view to `EditText` and calls `setText`, so here `text` means "write". Reads are done by hand. `nameAt` casts `row.getItem().findViewById(R.id.contact_name)` to `TextView` and calls `getText().toString()`. The header collector does the same on `row.getHeader()`, and the editor check for "Su Su" casts to `EditText` inline. The keyword search sets `et_keyword` with an inline cast as well. Other test classes each carry their own versions. The sign-in tests have a private `type(Activity, int, String)`, the hotel booking tests have private readers `text(Activity, int)` and `text(View, int)`, and the passenger tests use `textOf`. Across files, `text` means both read and write.

The cause is simple. The helpers grew per file, so nothing forced one vocabulary on them. The fix is to settle on one naming: `type` writes into a field and `text` reads a view's text. Those helpers should live somewhere every UI test can reach, probably the common test base that these classes extend; that still needs checking. Every local copy then goes away. I'd rather do that than rename the contact helper in place, because a local rename would still leave four slightly different sets of helpers. Reusing the existing names `type` and `text` keeps the call sites readable and matches what the sign-in and hotel tests already say.

In the contact tests this means deleting the private writer and switching every call that set a field to `type(editor, id, value)`, including the keyword search on `contacts`. The "Su Su" assertion becomes `text(editor, R.id.editText_contact_firstname)`. Reading through a `TextView`-level helper is fine for an `EditText`, since it is a `TextView`. `nameAt` uses the `(View, int)` read form on `row.getItem()`. The header collector needs a single-argument `text(View)` for `row.getHeader()`, which has no id to look up. The hotel payment dialog reads also call that single-view form on `payment.findViewById(...)`. With those gone, the contact tests no longer use the `EditText` import. Whether `TextView` is still used elsewhere in the class needs a look before touching that import. `Activity` likely stays imported for other uses.

Some edge cases. Typing an empty string into the email field has to clear it, because the contact tests rely on that to reach the "Saving the contact failed!" path. A plain `setText("")` does this, as the old helper did. The `text(Activity, int)` and `text(View, int)` overloads take distinct parameter types, so calls stay unambiguous. If any test class keeps a private method with the same name and signature as the shared helper, the class will fail to compile, because a private method cannot hide a more accessible one. So I need to remove every such local copy in the same sweep, not just in the contact tests. That covers the sign-in `type`, the hotel `text` pair and the passenger `textOf`.

The shared helpers should be plain pass-throughs with no waiting or trimming. Then the existing `waitUntil` checks, such as polling `tv_select_payment_method_id` for "MPU Payment", see exactly what they saw before.

No new test is needed; this is a pure refactor of test code. The existing assertions pin the behaviour: the saved contact fields, the validation toasts in order (`name_is_null`, `viladate_phone_number`, `viladate_email`), the sidebar header list, and the single "zin" match. If all of them still pass unchanged after the move, the helpers behave as the copies they replace.